Switching from one subscription plan to another currently starts an ordinary purchase of the new plan. The plan the user already pays for is not replaced, so the store may treat the switch as a second, separate subscription. Choosing a new plan while subscribed should start the store's upgrade/downgrade flow so that it replaces the current subscription. Buying with no existing plan should work as it does today.

Today the service only has `purchase(activity, sku)`. It launches a billing flow for a single product on the IO scope and has no way to name a subscription that the new one supersedes. The subscribe action now carries both a `productId` and an `oldProductId`, so the caller can say which plan is being left. The service needs an entry point that accepts both. The store matches the old subscription by purchase token, not by product id. So I look up the token by querying owned "subs" purchases for one whose products contain `old`, then pass that token through `SubscriptionUpdateParams` on the flow params.

When `old` is null, or no owned subscription matches, I simply delegate to `purchase`, so ordinary buys keep their current path. With no billing client, or when product details for `prod` are not loaded yet, the method returns and does nothing. For the offer token I take the first offer, or an empty string if there is none. `launchBillingFlow` runs on Main. Whatever handles `SubscribeAction` probably still needs a look, to confirm it calls this with both ids. A test should check three things: a null `old` falls through to `purchase`, an unowned `old` also falls through, and a matched `old` puts its purchase token into the update params.